The Fenreria mediation adapter does not work. Its initialization goes through a generic SDK entry point instead of the Fenreria SDK's own initializer. Its rewarded load never requests anything: it always reports "Fenreria RewardedAd no fill." So when the rewarded waterfall falls through to Fenreria, no ad is ever served. The adapter should start the real Fenreria SDK once per process, notify the initializer if the SDK is already running, and load a real Fenreria rewarded video for the requested ad unit.

Right now the adapter builds a `SdkConfig`, reads `SdkCore.initState`, and under the `SdkCore` class lock either calls `initialize` or `notifyInitialized`. Which of the two it calls depends on whether the holder instance already has an application. `loadRewarded` is a stub. Once initialization completes, it reports a load failure with a fixed no-fill message, so every Fenreria rewarded request fails whatever the server would return. The initialization shape is right: callback registered before starting, the lock, the application-null check, the 3000 ms main-thread fallback. The wrong part is the SDK types it calls.

I'll keep that structure and swap in the Fenreria SDK's own types. `FenreriaConfig` carries the app key and secret, and `AdsInitializer` replaces `SdkCore`. `AdsInitializer.Holder.INSTANCE` is the singleton, `init` does the first start, and `runWhenStarted` handles the repeat case. Keeping the `application == null` check under the class lock still guards against a second initialization. I'd rather not restructure the lock or the pending-callback list, because the comment says a completion reported during the call must still find the callback. For rewarded, instead of writing load logic inline, I'll reuse the existing `AdLoadTask` with kind 0, which loads a Fenreria rewarded video. That task already reports a failure for a null or empty ad unit id and sets the listener before `loadAd`, so those edge cases are covered.

`AdLoadTask` itself needs to move to the Fenreria rewarded types and to `EventTracker` for failures. `AdsInitializer` probably needs accessor aliases for the other SDK code that looks it up. Tests should reset the singleton's `application` and `started` between cases. They should then check that the SDK starts when the app starts, and that a Fenreria rewarded video loads, grants its reward and closes. A Fenreria config with no rewarded unit should still end in no fill.